Shared-preference access is scattered across several holders: PrefsUtil.prefs, a top-level storage.prefs, and IntegerConverter.prefs. Screens reading the session, IV, FCM token or search history should all use one consistently named accessor, so reads and writes land in the same store and callers are easier to follow.

Right now UnrealizedPortfolioFragment.fetchPortfolio reads "session" through PrefsUtil.prefs. WatchlistFragment.loadGroups reads it through the imported storage.prefs. Most other callers go through IntegerConverter.prefs. Those callers include the decrypt helpers that read "iv", ConnectivityCallback reading "fcm_token", OrderFragment, the alert listeners and SaveSearchResultsLambda's history writes. Three routes to what should be one SharedPreferences instance is confusing. If any of them were backed by a different file, a session written through one route could look empty to a screen reading through another, and that screen would act logged out. I'm consolidating on IntegerConverter and renaming the property to preferences. Most call sites already use that object, so fewer files move than if I centralised on PrefsUtil. The name is unclear for a prefs holder, but renaming the object itself is a larger change.

Every remaining .prefs reference on IntegerConverter has to switch to .preferences, and the PrefsUtil and storage.prefs imports get replaced, or the build breaks. That includes the edit() calls that commit search history. Keys and defaults stay as they are, and the empty-session checks keep their existing behaviour. A test should write "session" once and confirm that fetchPortfolio, loadGroups and loadOrderStatus all see it as non-empty. It should also confirm that saved search history reads back through the same accessor.